WebViewScreen is marked internal and still takes the older ActionBarScreen and WebViewSection types. That keeps it out of step with the other screens, which now use ActionBarComponent, and with the web page model that now builds ActionBarComponent and WebViewComponentImpl. The screen needs to accept those component types and be usable from outside its module.

Right now WebViewScreen is an internal class. Its constructor takes a Lifecycle, an ActionBarScreen from app.product.ui, a LoaderSection, a WebViewSection from app.screens2, and an optional console logger. The web page model now builds an ActionBarComponent, a LoaderSection and a WebViewComponentImpl from layout. It can't hand those parts to this fragment because the types don't line up. The other fragments already take ActionBarComponent: WishListFragment, CreditsSingleScreen and PaymentMethodsScreen2. WishListFragment is also dropping internal.

I'll swap the two imports, change the types of the actionBar and webView parameters, and remove internal. I'll use the concrete WebViewComponentImpl rather than the WebViewComponent interface, probably because the fragment calls members beyond the interface. I still need to check that. The fragment body probably calls methods on actionBar and webView, so I need to confirm those calls still resolve on the new types. I also need to update wherever WebViewScreen is constructed. A test should check that the fragment builds with the model's component instances and binds the action bar and web view.